The score entry form builds its commands and text fields with bare numbers for the command types and input constraints, so the intent behind them is hard to read. They should use the standard MIDP named constants, with unchanged behaviour, to match the other score and high-score forms.

In the ScoreEntryForm constructor, okCommand is created with type 1 and backCommand with type 3. The name, email and country TextFields all get constraint 0. A reader has to know the MIDP tables to see that 1 is Command.SCREEN, 3 is Command.CANCEL and 0 is TextField.ANY. Swapping in those named constants keeps the values and makes the meaning plain. The same cleanup is happening in ScoreSubmitForm and HighScoreForm, so all the forms will read the same way.

I keep every mapping exactly as it is. The back command stays CANCEL, not BACK, even though HighScoreForm's back uses BACK, because changing the type could move where a device puts the soft key. Priorities and the field lengths of 15, 30 and 15 stay the same. There is nothing new to test. A quick check on a device or emulator should show the same softkey placement and free text entry in all three fields.